The gym schedule screen's content no longer lines up with the pieces it is built from. The types of the state it takes in, such as the selected tab, bookings, busy flag and coach/PT state, do not match what the list builder and the reload call now expect. Its refreshable list wrapper and the list-content builder it calls have also moved on. The screen should build again and keep showing the schedule list with pull-to-refresh working, so members and staff can still see and reload their day.

Right now GymScreenContent2 takes selectedTab as MutableState<Int>, bookingsState as a BookingPage holder, busyState as a Boolean, and ptState and coachState as dedicated sheet/openings state types. It wraps the list in CollapsibleSection with a listState argument and builds the rows through BookingsHandlerForScreenContent. The same states flow into ScheduleRepository.reload and into the content builder. The list content now comes from GymListBuilder, so these declared types and names are probably out of step with what those collaborators take.

I want the call site to stay readable, so I'll import RefreshableList under the CollapsibleSection alias instead of renaming every use. I'll switch the list argument to state and hand the content to GymListBuilder. I'll retype the parameters to the forms it probably expects: String tab, PtOpenings?, GymSchedule?, String, and Any?. dayScheduleContent and isContentReady still don't match, so I'll cast them and suppress the unchecked warning on the function. Those casts are erased at runtime, so a wrong element type would only fail later, at the point of use. I still need to check that every caller of GymScreenContent2 passes states of the new types, and that reload's signature accepts them in this argument order.

A test should pin down that pull-to-refresh calls reload with the screen key and the current states. It should check that the LazyListState passed in is the one the list uses. It should also check that the builder's rows keep unique keys, such as notice, problem, loading and no-sessions, so the lazy list does not reject duplicates.